The night background has fallen out of step with the engine and its sibling backgrounds. It still calls the old level, player, object and animation method names, walks the world's objects through the old collection and type fields, and feeds the level the screen's viewport rather than this frame's requested camera scroll. It should build and behave like the water, cave and jungle backgrounds: the level scrolls by the player's requested camera shift, and the draw order and state rules stay exactly as they are now.

Right now the update path calls WorldScreen.level.update with WorldScreen.instance.viewport. WorldScreen is gaining pendingShift, described as the camera x scroll the player asks for this frame that TileMap.update moves cameraX by. The level is probably that tile map, so passing the viewport no longer means anything to it. The flash block calls flashAnim.setAnimation(0, true, 1), and the draw path uses level.draw, player.draw, GameWorld.objects.list, objectType and obj.draw. All of these follow the old engine names.

I will make the same edits already made in WaterBackground, CaveBackground and JungleBackground. The level gets pendingShift. The flash start becomes play(0, true, 1) with the same arguments. Drawing uses render on the level, the player and each object. The state-220 loop walks GameWorld.entities.items and tests obj.type against 270 and 271. I could add wrappers under the old names instead, but the sibling backgrounds all call the new API directly, so keeping this class alike is cleaner. Calls that keep their names stay as they are: sprites[0].draw with viewOffset, GameWorld.draw, GameWorld.foreground.draw, GameWorld.update and player.update.

The behaviour has to stay the same in a few places. In state 220 only types 270 and 271 are drawn, after the level and player. In state 206 the player is still not drawn. The flash still starts from frame 0 with the same flags, and it still runs only while animating is true, which this class never sets. A test should check the state-220 filter and order, the hidden player in state 206, and that level.update receives pendingShift.